The store's font and music catalogues need to be represented as store items, but the shared item base class keeps the icon URL and install count private, so catalogue entries can't fill them in. Callers also have no clear way to read an entry's required starting app version.

AppInfo currently declares iconUrl and installCount as private, so code outside the class can neither set nor read them. That includes subclasses that build items from JSON. The font and music entries carry packageURL and order, which map onto these fields, so I am making both public. Protected might be enough for subclass factories, but other store code probably needs to read them as well. The file also needs MyApplication, and the URL config imported under the StoreConfig alias, because that config object is being renamed to UrlConfig elsewhere.

The catalogue's startVersion value is being stored in bytesDownloaded rather than in a new field. So I am adding a read-only startVersion getter that returns bytesDownloaded, which lets callers read it by meaning. One edge case needs a look: any code that updates bytesDownloaded during a download would also change startVersion. A test should parse sample entries and check that startVersion, order and the resolved icon URL come through, and that nameless entries yield null.